Every screen test repeats the same Robolectric scaffolding. Each one registers a fake consumer IR service with ShadowServiceManager in its setup. Each one also carries its own copies of small helpers for tapping a view, opening a started activity and waiting on a background load, and some of those helpers are borrowed from RemoteTest. Whenever the fake emitter or a helper needs to change, several files must be edited and kept in step. The goal is for all screen tests, and the StartApp launcher, to share one definition of these steps so they behave identically everywhere.

Right now RemoteScreensTest imports adapter, clickRow and waitFor statically from RemoteTest and keeps a private click(Activity, int) that calls performClick and then idles the main looper. In setUp it registers an IConsumerIrService stub under Context.CONSUMER_IR_SERVICE. The stub reports hasIrEmitter true, offers carrier frequencies 30000 and 60000, and adds each transmitted pattern to sent. IrLibTest has a near-identical stub plus its own open(Intent) helper. StartApp has the same stub, except it prints the frequency and timing count instead of recording. That makes three copies of the fake emitter, and they differ only in what transmit does.

I'm putting these into a single Screens class. It holds the list and click helpers, follow/open and waitFor, and irEmitter, which takes a callback receiving the pattern and the frequency. The callback signature covers both existing uses: the tests only need the pattern, and StartApp needs the frequency as well. I could have left the helpers in RemoteTest and added the emitter there, but that would keep one test class serving as another's library. A dedicated utility class is clearer. With that in place, the emitter registration in RemoteScreensTest's setUp becomes a single irEmitter call, the static imports switch to Screens, the private click goes away, and the Context, IConsumerIrService and ShadowServiceManager imports are no longer needed. ShadowLooper probably still has other uses in this file, so I'm keeping its import. RemoteTest itself may still need to call into Screens, which I should check.

The shared emitter needs to keep hasIrEmitter true and the same carrier frequencies as before, so ConsumerIrManager behaves the way it does today. The existing tests that assert on sent patterns act as the check: they should pass unchanged, and so should the shared click, clickRow and waitFor semantics.